After the trace debug session is closed and then initialized again in TRACE_DEBUG mode, native CPU, FPS and memory sampling never resumes, because teardown drops the native performance monitor and nothing brings it back. Separately, when neither lookup yields an app model, building device info can hit a null device info object unless an earlier init happened to leave one behind. Re-initializing should behave like a fresh start: sampling should work again, and device info should always be built, with app fields filled only when an app model exists.

In init(), when mTraceDebugMode is TRACE_DEBUG, the code calls startNativePerfMonitor() and assumes mNativePerfMonitor already exists. The teardown path closes mChannel and then nulls mNativePerfMonitor, mChannel and mWebSocketUrl so init() can start over. The comment there already admits the gap: a later init() gets no native monitor because the field stays null. The fix is to construct a TraceDebugNativePerfMonitor from mApp and mReporter inside the TRACE_DEBUG branch whenever the field is null, right before starting it. This keeps any existing instance on the first run. Creating the monitor lazily in the branch also avoids allocating it in modes that skip sampling. I should check that startNativePerfMonitor() itself handles a non-null monitor as expected. Where the first instance is created today still needs a look, since it probably happens in the constructor.

Device info has a related problem. mDeviceInfo is assigned from DeviceInfo.getDeviceInfo() only inside the appModel != null branch. Right after that, setStartTime and setBaseTime are called unconditionally, so on a first init with no AppModel this throws a NullPointerException. On a later init it quietly reuses a stale object. Moving the getDeviceInfo() call ahead of the branch means device info is always fresh, and only the app fields depend on appModel. Both comments need to be updated to match.

Tests should pin down two things. Calling init, then close, then init in TRACE_DEBUG mode should leave a non-null monitor that has been started. With no AppModel, building device info should not throw, should still carry the start time and base time, and should leave the app fields empty.